The tracing category screen no longer fits the code around it. The shared styled-host contract now uses Kotlin properties for the activity, progress bar, animation view and title view, so the screen's old getter overrides do not match. The Java observers and helpers next to the screen also need to reach its main-thread handler and its change-avatar dialog. Several wirings are wrong: dismissing the avatar dialog should re-fetch the avatar, returning to the screen should restart it based on the user's sign-up status, and resuming should publish the selected avatar id. The screen should build and behave correctly again.

Right now TracingCategoryActivity implements TitledStyleHost through Java-style overrides: getActivity, getProgressView, getLottieView and getTitleView. Its views and helpers are private lazy delegates. The host contract has become property-based, so those overrides no longer line up with anything. I turn activity into an override var and progressBar into an override val. lottieView and titleView become override vals with getters that return backgroundImage and childNameTv. I keep getProgressView only as a plain function, because some callers probably still use it. viewBinding loses its private modifier, since other code probably needs to reach the binding.

The Java classes around this screen are the next problem. A Kotlin `by lazy` property only gives Java a getter. Those observers seem to work with the Lazy objects themselves, so I expose handler and changeAvatarModal as public Lazy values marked @JvmField. Java then reads them as plain fields and calls value when it needs the object. Keeping the delegates and making them public would be simpler, but it hides the Lazy and would push every Java caller through a getter. I also add a DEFAULT_ID constant in a companion object. Nothing reads it yet, and the doc comment says so, so it should have no effect on behaviour.

The dismiss wiring for the avatar dialog changes as well. The dialog now exposes onDismissListener as a property, so I assign it directly instead of calling setOnDismissListener with AvatarDismissListener. The intent is that closing the dialog re-fetches the avatar through the view model, so the listener becomes AvatarFetchFunction(tracingCategoryViewModel). The import of AvatarDismissListener goes away. I still need to check that the property's function type accepts AvatarFetchFunction.

In onRestart, the code currently maps userLiveData() through AvatarFetchFunction. That mixes up which helper does what. The restart decision should depend on the user status, so the source becomes dataRepository.getUserStatus() mapped through NotSignedUpPredicate. The result still feeds RestartOnBooleanObserver, so the observer side stays the same. In onResume, miroRix gets dataRepository.getSelectedAvatarId() in place of starsCount(). Given the AvatarIdObserver wiring, that is probably what the miroRix observer expects. The comment above that line still talks about refreshing the stars count and no longer matches. That comment and the observer's expectations both need a look, because an id sent where a count is expected would be a silent bug.

There are edge cases. Handler creation stays lazy and still uses the main looper, so nothing runs before first use. The modal is still built on first use through fragmentFactory. Java callers must call value, because holding the Lazy itself would miss that. DEFAULT_ID is zero and unused, so it changes no behaviour. Other files also need checking: the Java observers have to be updated to read the public fields, and whatever else implements TitledStyleHost has to move to the property form the same way.

For tests, I want these checks. Dismissing the change-avatar dialog triggers an avatar fetch on the view model. A restart with a not-signed-up status makes RestartOnBooleanObserver restart the screen, and a signed-up status does not. onResume sets miroRix to the repository's selected avatar id. The host properties return the progress bar, animation view, title text view and the activity instance. A small Java-side check that handler.value posts on the main looper would confirm the field exposure works.